Across the compensation schematic classes, locals are often declared on one line and then assigned inside an expression on the next. Examples are `(values = this.getState()).put(...)` and `if ((gain = Units.parseValue(...)) > 0.0)`. This form is hard to read and easy to misread when reviewing, and it makes the classes look different from the rest of the code. I want these spots rewritten so that each local is declared and initialised in one statement, with the assignment and its use kept apart. Behaviour must stay exactly the same: same values, same call order, same results.

In Type2ShuntCompensation the same awkward idiom shows up in several places. The constructor declares `ValueMap values;` and then writes `(values = this.getState()).put("Vo", ...)`. The "Gain" branch of the change handler declares `double gain;` and then tests `(gain = Units.parseValue(value.toString())) > 0.0`. In `getInputs`, `getPlotShapes` and `getOutputs`, an ArrayList is declared bare and assigned inside the parentheses of its first `add`. None of this is wrong, but a reader has to work through an assignment that sits inside a method-call receiver or inside a comparison. The sibling classes TypeIICompensator, OpAmpCompensator, ShuntRegCompensation and ShuntNoFastLaneTypeIICompensation have the same patterns, so I am cleaning them all at once and the style comes out uniform.

The fix at each site is to fold the assignment into the declaration and leave the first use as its own statement. So `ValueMap values = this.getState();` is followed by `values.put("Vo", ...)`. Likewise `double gain = Units.parseValue(value.toString());` is followed by `if (gain > 0.0)`. Each list becomes `ArrayList x = new ArrayList();` followed by a plain `x.add(...)`. I keep the local names, the argument lists and the order of calls exactly as they are, so the shapes, parameters and property items come out identical.

I could go further. I could add generics to the raw `ArrayList` and `HashMap`, turn the repeated `put` and `add` runs into helper methods, or build the lists with array literals. I'm choosing not to. Each of those touches more lines and risks subtle changes, such as type inference, list types or iteration order. This change should only remove the assignment-in-expression form and leave everything else alone.

For edge cases, the main thing to check is the try block in the gain branch. Before, `Units.parseValue` runs inside the `if` condition. After, it runs one statement earlier, but still inside the same `try`. A parse failure therefore still hits the same catch, and the `> 0.0` test still decides whether "GainDb" is put and `result` returned. A zero or negative gain still falls through past the `if` just as before. I also need to confirm that `getState()` is called exactly once in the constructor. It is, as it was before, so there is no new side effect. Since each variable gets its value at the point of declaration, definite-assignment rules raise nothing new.

Besides this file, the sibling compensation classes get the same treatment. ShuntRegCompensation and TypeIICompensator also have the `HashMap map; (map = new HashMap(n)).put(...)` form in the "P" and "Z1"/"P1" branches. Other files in the project probably use the idiom too and will need a look, but I'll limit the rewrite to spots where the behaviour is plainly the same.

Because this is meant to change no behaviour, a test should lock in what is observable. For a fresh instance, check that the state map holds "Vo", "Vr", "C" and "F" with their defaults. Check that a "Gain" input of a positive value gives the expected "GainDb" string from `Units.toDecibels`. Check that a non-positive or unparseable gain does not produce that entry. Check that `getInputs` includes "Rfb2" only when `fbPwrAdj > 0.0`. Finally, check that `getPlotShapes` and `getOutputs` return the same elements in the same order, starting with the arrow polyline and the "U1" optocoupler.